The premium purchase screen is built on project-private helpers with unclear names: a custom base activity, its own colour lookup, a press-scale helper and a feature-list adapter used only here. It also sets up its feature list's layout manager with just an orientation and no context. This makes the screen hard to read and out of step with the rest of the app, which is moving to plain AndroidX. The screen should use the standard AndroidX activity, colour and RecyclerView APIs, and the app's shared list adapter, while looking and behaving exactly as it does now.

Today `BuyPremiumActivity` extends `BaseActivity`. It resolves `colorPrimary` through `ContextColors.getColor`, scales `doSubscriptionButton` on press through `ViewAnimator.setScale` with 0.98f, and fills `rvPremiumFeatures` with a `FeatureAdapter` given the feature list and the number 2. Its `LinearLayoutManager` is built from `RecyclerView.VERTICAL` alone. The AndroidX constructor does not take that: it needs a context, an orientation and a reverse flag. None of these names explain themselves. The cleanest fix is to point each one at its AndroidX counterpart: `AppCompatActivity`, `ContextCompat.getColor`, and `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I keep the non-reversed vertical layout the screen shows now.

For the list, I don't want a feature-only adapter. The same module is getting one shared adapter in `unnamed` that takes a list and a kind. Kind 2 binds `TextValue` lines into `feature_item` rows, which is what this screen needs, so the `2` argument stays. The sound-picker and premium-features dialog fragment is moving to the same adapter, and `TouchPointAdapter` is moving to `RecyclerView.Adapter` with real method names. The press animation moves to a helper with a readable name and the same 0.98f factor. The listener passed to `billingClient.startConnection` gets a name that says it loads the product, with the same arguments. The billing flow itself stays as it is.

The fixed-size comment still holds, because the feature list is still built once with three entries. The named null-check in the colour method stays. Every other use of `BaseActivity`, `ContextColors`, `ViewAnimator` and `FeatureAdapter` in the project still needs a look before those helpers can go. A test should check that the screen shows three feature rows in vertical order and that `doSubscriptionButton` scales to 0.98 on press. It should also check that the button colouring still resolves `R.color.colorPrimary` and that the named failure still fires if the colour method is called before `onCreate`.